The sign-in tests confirm that a new password or OTP works by calling the app's login service themselves. They do this through a private helper that builds the username/password/isOTP parameters and the getLoginMenus arguments by hand. The shared test support code has its own copy of the same login call for signing the parent in. Having two copies means they can drift apart, and other tests cannot reuse the check. There should be a single place that performs the app's login call for given credentials. The sign-in tests should use it, so the login request is defined once.

Right now SignInTest has a private static loginCode method. It fills a HashMap with AppConstants.strUsername, AppConstants.strPassword and "isOTP", calls getLoginMenus on TPApplication's dynamic service with the fixed arguments true, "1", "VELALA", "2", and returns only the response code from FetchAccountLoginResult. TestSupport.signIn builds almost the same request inline for "parent1"/"velammal123", except it never sets "isOTP". So the login request exists twice, and the two copies already differ slightly.

I'll move the call into TestSupport as a public login(user, password, isOtp) that returns the whole MenuBaseParser body. I'm returning the body instead of just the code because signIn needs getSelectAccountClass() from it to save schools and user details. A code-only helper would leave signIn with its own copy. signIn then becomes login("parent1", "velammal123", false). That now sends isOTP=false explicitly, where before the key was absent. I need to check whether the service treats a missing isOTP the same as false. If it does, this is harmless and the request is simply more consistent. In SignInTest, the OTP test and the password-change test call TestSupport.login(...).FetchAccountLoginResult.getResponseCode().intValue() and compare it to 0. The intValue() is needed because getResponseCode() probably returns an Integer. Once the helper is gone, SignInTest no longer needs the imports for TPApplication, AppConstants and HashMap. TestSupport must import MenuBaseParser, HashMap, AppConstants and TPApplication if it doesn't already.

The tests keep asserting the same things. After the OTP flow, logging in with the received OTP and isOTP true returns code 0. After the password change, the "parent1"/"velammal123" login with isOTP false still returns code 0, alongside the existing check that the stored password is "newpass1". Every test that uses signIn has to be rerun to confirm the shared path behaves as before.